The background picker in BackgroundAdapter2 shows the wrong layout for its items. Entries meant to look like backgrounds are drawn with the texture layout, and texture entries are drawn with the background layout. Each item type should get its own correct layout so the picker looks right.

Right now onCreateViewHolder in BackgroundAdapter2 inflates R.layout.item_texture when viewType is 0 and R.layout.item_background for any other value. The comment beside it says the same. The adapter's view types, probably set by getItemViewType, appear to use the opposite meaning, with 1 for texture items. So the two layouts end up swapped on screen. The fix is to flip the check so that viewType == 1 inflates item_texture and everything else falls back to item_background, and to update the comment to match.

I could instead change what getItemViewType returns. But the rest of the adapter, for example onBindViewHolder, may already branch on those type values, so it is less risky to change only where the layout is chosen. I still need to confirm in getItemViewType that 1 really means texture. Any view type other than 1 now gets item_background. A test should check that type 1 inflates item_texture and type 0 inflates item_background.